The playback-status handlers in the content list screens compare `play_state` and `command_result` against bare numbers: 130 means "now playing" and 144 means "command succeeded". One copy writes the success code as 0x90 instead of 144. The meaning lives only in nearby comments, and it can drift between screens. I want every screen to test these two device statuses through one shared, named definition in the device library, so the intent is readable and the values can't diverge.

Right now `onPlaybackStatusChangeImpl` in this ContentList checks two things while `mPendingPlaybackStart` is set. A `play_state` equal to 130 is treated as success: it clears both pending flags and removes the handler callbacks. A `command_result` not equal to 144 is treated as failure and ends the wait with the P16 alert. ContentSearchResult, PlaylistEntryList and other copies of ContentList repeat the same logic with the same literals. One of those copies spells the success value as 0x90, which is the same number as 144 but harder to recognise. These values are defined by the device protocol, so they belong next to `DMDeviceCommandBuilder` in the dmdevice package. I'll use named constants there, `STATE_PLAYING` and `RESULT_OK`, and every screen will import them.

The values must stay exactly 130 and 144. The comparisons keep their form: `==` for the state and `!=` for the result. That keeps every flag, callback removal and alert path as it is today. I'll update the comments that cite the numbers, including the Japanese ones in PlaylistEntryList, so they name the constants instead. The other status keys and the event ordering are out of scope. A test should feed a bundle with `play_state` 130 and check that the pending flags clear with no alert. It should feed `command_result` 144 and check nothing happens, and feed any other result and check the failure path runs.